Some promos in the offers grid come from the backend with a client price of zero (free express offers), and others come with no client or market price at all. These entries need to stay in the grid and open their detail like any other promo. A free one should not claim a count of items the user's balance can buy. An unpriced one should show an empty price and discount rather than a made-up value. Otherwise real catalogue data breaks the offers section.

The offers grid and the promo detail both seem to assume that every product carries a positive `clientPrice` and a `marketPrice`. The tile probably works out how many items the user's money can buy by dividing by the client price. The detail probably builds the price and discount text, and decides whether to show the express badge, from both values. A zero price would then break that division or show a nonsense count. A missing field would probably fail where Gson reads it, so the tile or the detail never appears. I don't want to drop such products when parsing them, because they are real promos the user should still see and open. So the fix belongs in the views: treat a zero price as having no countable items, and treat an absent price as empty text.

I still need to check every place that reads these two fields, including the express logic and any sort or filter that compares prices. The case where only one of the two prices is missing also needs a look. For the test in `OffersTest` I change the seed so that the first food product has `clientPrice` 0 and the second has neither price, then restart the backend and open the third tab. The test pins down that the first tile's `items` view is GONE, and that tapping it opens "Menu Doble" with `express` GONE. For the second product it checks that the tile's `price` text is empty, and that tapping it opens "Helado XL" with empty `price` and `discount` text.